One boolean parameter, called isNoQuality, is used in several request methods, and it means something different in each. In the face-compare source request and the login request it decides whether the encrypted identity fields (name, ID type, ID number, key) are sent. In the face-compare result request it decides whether the video file is attached. The name fits none of these uses, so callers cannot tell what they are switching. Each method should name the flag for what it does there. Wire behaviour must not change, so existing callers keep working.

Today requestSrcExec takes a flag named isNoQuality. On the non-legacy path, setting it builds EncrySrcRequestParam, which carries the encrypted identity fields. Leaving it unset sends only the source photo fields to identify the subject. requestExec has a flag with the same name but a different job. In the idCard legacy branch, the idCard non-legacy branch and the "none" branch, setting it sets videoFile to null and logs "null video". Otherwise the video is attached. In LoginRequest the flag picks the encrypted body for sourceImage on the non-legacy path. So one name covers two unrelated meanings, and "quality" describes neither of them.

The fix is to name each parameter for its effect. In requestSrcExec and in LoginRequest.requestExec it becomes hasUserInfo, because there it says whether identity data is sent. In GetFaceCompareResultReflectMode.requestExec it becomes noVideo, because there it controls only whether the video is attached. I also update the inline comments that name the flag so they match. I considered one shared name for all three, but that would keep the confusion the rename is meant to remove. I also considered replacing the booleans with an enum or splitting the methods. That would change the signatures every caller compiles against, for no change in behaviour. A rename keeps the positional arguments and types, so call sites need no edits.

Nothing about the requests changes. Branch order, the URLs with their Tag_orderNo suffix, the lightDiffGrey lookup, and the rule that IdType must not be null all stay as they are. Any IdType other than "idCard" or "none" still sends nothing and never calls the callback. The rename does make it easier to see whether each caller passes the right value. A caller that computes one "quality" boolean and passes it to both the result request and the login request may have mixed the two meanings. I still need to look at the call sites to confirm what each one passes, but that is a separate question from this rename.

No other file has to change for compilation. Java parameter names are not part of any call site, and no caller names them.

Tests should pin down the behaviour the new names describe. For requestExec, passing true must give a null videoFile in all three branches, and passing false must attach the video. For requestSrcExec on the non-legacy path, true must produce the encrypted identity body and false the source-photo-only body. For LoginRequest, sourceImage with true on the non-legacy path must send the same encrypted body as idCard.